Comment avatars whose URL already uses https fail to load, because the scheme fix-up still adds "http:" in front and produces a broken address. Separately, the check for whether any comment list is expanded can give the wrong answer. Both should behave correctly.

When binding a comment row, the adapter reads the avatar URL from the cursor. Because some URLs come without a scheme, it prepends "http:" whenever the string is non-empty and does not contain "http:". An https URL does not contain "http:", so it becomes "http:https://…" and mImageManager cannot fetch it. I keep the existing contains-based test, which is looser than a prefix check but matches the current style, and also skip the prefix when the URL contains "https:". Scheme-less URLs still get "http:", and empty ones are still left alone.

In isListOpened I loop i from 0 to mOpenList.size() and call mOpenList.get(i). mOpenList is probably a SparseBooleanArray, where get takes a key rather than a position. If the keys are not exactly 0 to size−1, for example row positions that are far apart, this reads the wrong entries. Iterating by index with valueAt(i) checks every stored value. Tests should cover an https avatar, a scheme-less one, and an opened entry whose key is larger than the array size.